The channel page's topic list gets its like count and its period label from the generic `label` and `category` fields. These only hold the right values because the database loader copies `upcount` and `period` into them. Anything else that uses those generic fields sees like and period data it shouldn't. The list should read the topic's real like count and period, and the loader should stop writing these values into the generic fields.

Right now the channel list adapter appends the "up" (like) count when `KasUtil.toInt(topic.label)>0`, formatting `topic.label`. It shows the period text only when `KasUtil.toInt(topic.category)>0`, formatting `topic.category` and hiding the view otherwise. Both work only because the topic DB manager assigns `item.upCount = item.label` and `item.period = item.category` from the same cursor columns, and a comment there says the channel page reads category and label. That hidden coupling is the problem. I'd rather the adapter read `topic.upCount` and `topic.period` directly and drop the double assignment in the loader. Keeping the alias and only documenting it would leave `label` and `category` meaning two things.

The conditions stay the same: show only for a positive integer, and hide the period view otherwise. The period comment needs to say "period" rather than "category". Other places that might still depend on `label` or `category` being filled by the loader probably need a search. A test should load a topic row with known upcount and period values and check the displayed strings. It should also check that a zero or non-numeric period hides the label.